The Robolectric app-start runner prints only the texts of the main screen. When the app puts up a dialog, its contents go unreported, so you cannot see from the run what the dialog is asking. The runner should also print the texts of a dialog that is showing.

Right now AppStart launches main_2 and lets its timers run for 7 s. It then saves target/main-screen.png and prints every string that texts(screen) collects from the activity's view tree. An AlertDialog lives in its own window, so walking the activity's views never reaches it. Anything a dialog shows is therefore missing from the output. That matters now that the exit dialog and its buttons are under test. BackExitTest gets at that dialog through ShadowAlertDialog.getLatestAlertDialog().

I'll do the same in the runner. After the screen texts, I fetch the latest AlertDialog. If it is non-null and isShowing(), I reuse texts() on dialog.getWindow().getDecorView() and print the results on one line, prefixed "Dialog: " and joined with " | ". Reusing the existing helper avoids a second walker. The null and isShowing checks keep a run without a dialog, or with one already dismissed, quiet. The class comment needs a short mention of this. This is a manual runner with no test of its own.